Our toast helper keeps a few custom-layout toasts (message, error and "correct") in static fields and builds each one from whatever context made the first call. Usually that is an Activity, so the cached toast and its inflated view keep that Activity alive long after it is finished. Separately, the positioned toast's repeat guard compares the elapsed time directly against the duration argument. When callers pass the standard short or long constants, the repeat window is almost nothing, and the same message can be shown again immediately. Cached toasts should not keep any screen alive. Repeats of the same message should wait roughly as long as a toast actually stays visible.

msgToast, errorToast and correctToast are static and only created when null. Each is built with new Toast(context), and its layout is inflated through LayoutInflater.from(context), using whatever context the first caller passes. Because the fields outlive that caller, an Activity context passed there is held for the life of the process, both by the Toast and by its view. I want both the Toast and the inflater to use context.getApplicationContext(). That keeps the caching pattern as it is without tying it to one screen. The alternative would be to clear the static fields when an Activity is destroyed, but that needs lifecycle hooks at every call site. The application context is enough for a toast. One thing to check is whether the inflated layouts rely on Activity theme attributes. With the application context they will resolve against the app theme, so the error, correct and custom layouts need a visual check. The Javadoc on the fields should also say "application context".

In the positioned-toast path, when msg equals oldMsg, the code does twoTime - oneTime > duration. Toast.LENGTH_SHORT and LENGTH_LONG are small constants, not milliseconds, so the gate is effectively always open. I'll map LENGTH_LONG to 3500 and LENGTH_SHORT to 2000 and treat any other value as raw milliseconds. That keeps working for callers who already pass real millisecond values. The catch is that a caller passing literally 0 or 1 ms means LENGTH_SHORT or LENGTH_LONG under this mapping, which I think is acceptable. The comment above the check needs to describe the new behaviour.

A test should show the same message twice within 2000 ms using LENGTH_SHORT and expect only one show, then show it again after the gap and expect a second. It should also confirm that the cached toasts hold no reference to the Activity that first created them.